The ARouter paths for the V2X status, marker and polyline managers are string literals, typed once in each @Route annotation and again in the navigation calls in V2XServiceManager. A typo on either side only shows up at runtime, as a failed cast during init. Each path should be defined once and shared by both sides.

Today MoGoV2XStatusManager registers under "/v2xStatusManager/api", and V2XServiceManager navigates to the same text written out separately. The marker and polyline managers follow the same pattern. The comment in V2XServiceManager says each route must supply an object of the cast interface, or the cast throws during init. That means any drift between the annotation and the lookup breaks startup rather than compilation. I want one holder in com.pridator.module.v2x with a compile-time constant for each path. @Route needs a constant expression, so a static final String works and an enum or computed value would not. I'll point the annotations and the build(...) calls at these constants.

The path values must stay exactly the same. Otherwise the routes ARouter has registered would change, and probably any other caller still using the literals would break. The provider module is getting the same cleanup through V2XConst, so I'll keep both in step. It is worth a search for other literal uses of these paths. A test should check that all three navigations resolve to instances of their interfaces.